Resolving resource colours goes through a project-local ColorUtils helper, and it lives in two packages, app.color and app.compat, which different screens import inconsistently. The card-list adapter, withdrawal, activity list, play-store check and invoice list screens should all resolve colours and drawables through the standard AndroidX way. Look and behaviour stay the same, and there is one obvious way to do it.

In this adapter, the theme 2 and theme 3 branches call ColorUtils.getColor(this.context, …) from app.color. It is used to make the card background transparent, and theme 3 also uses it to set the title to white. Theme 3 still picks background_square_white or background_square_black from appData.themeMode, and the radius-100 branch sets no colour at all. Meanwhile other screens import a ColorUtils from app.compat, and the activity list also uses ColorUtils.Drawables.getDrawable. Having two wrappers with the same name for one platform call is confusing. I'm replacing each call with ContextCompat.getColor or ContextCompat.getDrawable from androidx.core.content and changing the import. I'm not merging the two helpers into one, because that would keep a wrapper the support library already provides. I'm assuming the helpers return the resolved colour int the same way ContextCompat does, but that is worth a check. If they did anything extra, such as theme-aware lookup, the colours could change slightly.

The same swap is needed in the invoice list adapter, the withdrawal fragment, the activity list fragment and the play-store check listener. Once nothing references them, the old ColorUtils classes can probably be deleted, but I should search for remaining callers first. A test should confirm that theme 2 and theme 3 cards still get a transparent background, and that theme 3 titles still render in colorWhite.